In the HD player, the catalog row for the current section does not move on when the video begins. The video can start straight away, or it can start after the example page. In both cases the row's steps should show the example step as done once video playback is under way. Right now the catalog stays behind what the student is actually doing.

Video for a section starts along two paths. In one, the section has no group-first section, so `getGroupFirstSection()` returns null, and the code calls `binding.videoControl.playSection(section)` directly. In the other, `exampleLayout.onSectionChanged` shows the example page first, and it later triggers `onPlayStarted`, which plays the section. Neither path tells `catalogControl` that the learner has reached the video step. That is probably why the row keeps showing the example step as pending.

I will call `catalogControl.onCourseState(LearnStep.STEP_VIDEO)` in both places, just before `playSection`. Putting it in the two callers is easier than putting it inside the video control, because the activity already owns `catalogControl`. The null branch needs braces now that it holds two statements. The branch that shows the example page should not report the video step yet, because the example is still on screen. The test should pin down the example-first flow: after the example hides and the player is playing section S-501-1-2, the catalog rows should include a view with the text "已完成".